The receipt GraphQL model for a payment action's additional info does not compile cleanly. Its deserialize method calls a JSON parser that can throw IOException, yet the method neither declares nor handles that checked exception. It should pass the I/O failure up to its caller.

Today ReceiptDataModels$PaymentActionDataModel$AdditionalInfoModel.deserialize hands the JsonParser and FlatBufferBuilder straight to ReceiptDataParsers$PaymentActionDataParser$AdditionalInfoParser.parse and returns the int offset. Jackson parsing can fail with IOException, so the parser probably declares that checked exception. The method has no throws clause and no try/catch, and java.io.IOException is not imported. Catching the exception here and wrapping it would hide parse failures from whatever drives deserialization. Declaring it keeps the caller in charge, which matches what the sibling models in this package are getting.

So I add the import and a throws IOException clause to deserialize. I leave the call to parse as it is, since renamed entry points show up only on some other parsers. The method's body and return value are unchanged. Callers of deserialize must handle or declare IOException, so the interface contract for JsonDeserializableFragmentModel still needs a look. The main check is that the module compiles. A test that feeds malformed JSON would show the IOException reaching the caller instead of being swallowed.